The worker timeline screen misbehaves in several ways. After the system recreates the fragment, such as after a rotation or process restore, it forgets which worker it was opened for. When a page request fails, the error toast appears but the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter is left one page ahead. An empty item list also leaves loading unfinished. Messages can still reach the screen after its view is gone. One message type closes the progress dialog too early. Loading should always finish cleanly, and the screen should survive recreation.

Right now `getInstance` writes the id straight into a field. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle, so `id` comes back null. `onCreate` already reads `mParam1` and `mParam2` from `getArguments()`. So I will put the id in the bundle under its own key and read it back in the same place. That is the standard way to do it and touches nothing else.

In the request callback, `onError` only shows a toast. When the call was a load-more (`!isRefresh`), `CURRENT_PAGE` was probably already advanced before the request went out. On failure it needs to step back, and the adapter needs `loadMoreFail()` so the user can retry. In every failure case the swipe spinner has to stop. I null-check `swipeLayout` there because an error can arrive after `onDestroyView`, when the bound views are already cleared. The success path has a similar gap: when the item list is null it returns without ending the refresh or the load-more. It should stop the spinner and call `loadMoreEnd(isRefresh)`, and still leave the list and page count alone, as the existing comment intends.

`handler` is a static field that each instance sets in `initHandler`, and it never gets cleared. Queued messages can therefore reach a fragment whose views are null. Making it non-static would be cleaner, but the static field is probably referenced elsewhere, and that needs a look before changing it. So I keep the static field and add an instance reference to the handler this fragment created. In `onDestroyView` I remove all callbacks and messages and null the static field, but only if it still points to this instance's handler. That way, destroying an older instance cannot wipe out a handler a newer instance has installed. Separately, `handleMessage` calls `dismissProgressDialog()` after every message. For `what == 10`, the dialog should stay up, probably because more work follows that step. So that case skips the dismiss, and every other message behaves as before.

Tests should check these points. Recreating the fragment from its arguments keeps the id. A failed load-more decrements the page and calls `loadMoreFail()`. A failed refresh stops the spinner and leaves the page unchanged. A null item list stops the spinner and ends load-more. After `onDestroyView`, pending messages are not delivered. When a second instance has replaced the static handler, destroying the first instance's view leaves that handler alone. A message with what 10 does not close the dialog.